The method in `DownloadItemView` that sets up the download/play button for each download state wraps nearly every call in a redundant `((Button) download_play_button)` cast. This happens even for calls like setting visibility, enabled state, padding and the click listener, which any View accepts. The result is noisy, hard-to-scan code and redundant-cast warnings in the IDE. I want those casts gone wherever they aren't needed, so each state branch reads clearly. The button must look and behave exactly as it does today in every state.

The method switches on the download state and, in each branch, configures `download_play_button`. Depending on `isDownloadEnabled` or `data.isLicenseDownloaded()`, it sets a compound drawable (`ic_download_now` or `ic_play_download_2`), clears padding in some branches, toggles `VISIBLE`/`INVISIBLE` and enabled/disabled, and attaches a click listener. That listener calls `listener.onPlayPressed` or `listener.onRetryPressed` with the stringified content id, or starts a download in the other branches. Every one of these calls goes through an explicit cast to `Button`.

Only one of those calls needs the cast. `setCompoundDrawablesWithIntrinsicBounds` belongs to TextView, so the reference has to be narrowed to reach it. `setPadding`, `setVisibility`, `setEnabled` and `setOnClickListener` are all View methods. The repeated casts are probably copy-paste spread from the drawable line. Since the drawable call compiles only with the cast, `download_play_button` is probably declared as a plain View, so I keep the cast on that line. I drop it from every other call, in all the branches: the download-enabled, licence-downloaded, retry and disabled branches, plus the state where the button is hidden either way.

A broader option is to change the field's declared type to `Button` and remove every cast, including the drawable one. I am not doing that here. It touches the declaration and whatever assigns it, possibly a `findViewById` elsewhere in the class, which I would have to check before relying on it. Keeping the change inside this method means the statements stay where they are and only the redundant casts go.

One subtle difference needs a look. A cast is also a runtime check. Today, if `download_play_button` were ever something other than a Button, the `INVISIBLE` branches would fail with a ClassCastException; after the cleanup they would simply hide the view. In the branches that still set a drawable, the remaining cast runs first, so they behave as before. The view is probably always a Button inflated from the layout, in which case nothing observable changes. I'll confirm that against the layout rather than assume it. I also leave the click handlers' logic alone. The comment about unboxing the content id describes current behavior that this cleanup neither touches nor relies on.

Nothing outside this method should need to change, because the calls resolve to the same methods on the same object. The `context.getResources().getDrawable` calls and the identical `INVISIBLE`/disabled code in both arms of the hidden-state `isDownloadEnabled` check are separate matters I leave untouched.

For tests, the useful thing to pin down is the per-state outcome. For each state and each value of `isDownloadEnabled` or licence-downloaded, check that the button's visibility and enabled flag match today's behavior. Check that where a drawable is set, the expected drawable is the compound drawable. Check that clicking the button invokes the expected callback (`onPlayPressed` or `onRetryPressed` with the content id's string form) or the download path. A view-level test that binds sample data in each state and asserts these properties would catch any accidental change, though I expect none.